If the coroutine asking for recent-use counts is cancelled during the first disk read, the stored history is treated as empty and that empty map is cached. A later recordUse then builds on nothing, and older counts are effectively lost. A cancelled read should cache nothing, so the next lookup reads the history from disk again.

In loadCounts, the disk read runs inside runInterruptible under runCatching, and every failure goes through getOrNull() to emptyMap(). A missing or unreadable file should count as an empty history, so that part is fine. But cancellation also arrives as a throwable, a CancellationException, whether from the interrupted read or from runInterruptible noticing the job was cancelled. runCatching swallows it, and the empty map is put into cache with putIfAbsent. After that, every lookupCounts and recordUse for that key sees an empty history, and the real counts on disk are probably overwritten once that map is written out.

I keep runCatching so that read and parse errors still fall back to empty. In onFailure I rethrow when the failure is a CancellationException, so the caller is cancelled and nothing reaches the cache. I use java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM. A test should first store "old" through one Recents instance. It then opens a second one on the same space and calls lookupCounts from an already-cancelled coroutine. After that it records "new" and checks that both "old" and "new" have a count of 1.